This helper class is hard to read and hard to maintain. It calls the barcode, header-parsing, Facebook login and WorkManager/Room code through short, unclear names such as `qa.d_2`, `ta.b_2`, `kf.j`, `g_2` and `x2.k_2`, and through one-letter members such as `g`, `e`, `f`, `u()` and `b()`. Nobody can tell what a call does without looking it up. I want every one of these uses to go through the libraries' readable types and members. Behaviour should not change, so that the code can be reviewed, searched and changed safely.

Today `AbstractBarcodeWriter` implements `qa.d_2` and overrides `g`, which returns a `ta.b_2`. It reads the margin hint under `qa.a_2.MARGIN` and fills bars with `e(x, y, w, h)`. Elsewhere in the class, `currentAccessToken` and `isLoggedIn` go through `g_2.f.o().c`. `parseHeaderParams` builds lists of `kf.j` and `kf.k_2`. `checkContentUriTriggerLimit` takes an `x2.k_2` and walks `f`, `b.j.h`. It reaches the database through `workDatabase.u().a` and builds its query with `g2.m_2.c`. It runs the query with `vd.r_2.t`. The logic is fine, but none of these names says what it is, so each call has to be traced by hand.

The fix is to use the readable library types. The class implements `BarcodeWriter` and overrides `encode`, returning a `BarcodeMatrix`, with `EncodeHintType.MARGIN` and `setRegion`. The token calls go through `AccessTokenManager`. The header parser produces `HeaderValue` and `HeaderValueParam`. The WorkManager check takes a `WorkContinuationImpl` and counts `work` entries whose `workSpec.constraints.contentUriTriggers` is non-empty. I could add local wrappers or aliases over the short names, but that keeps the unclear names underneath, so I refer to the real types directly. Where the Facebook helpers still expose short members like `f.o().c`, I leave those as they are and rename only the owning type.

The Room part needs the most care. Both `RoomSQLiteQuery.acquire` and `g2.m_2.c` take the SQL and a count of 0, but in opposite order: `g2.m_2.c` puts the count first and `acquire` puts the SQL first. I must swap the two when I convert the call. I also stop going through the WorkSpec DAO to reach its database. A `WorkDatabase` is itself a `RoomDatabase`, so I use it directly and call `assertNotSuspendingTransaction()` where `b()` was called. The query runs through `androidx.room.util.query(database, query, false)`. I believe that flag controls whether the cursor is copied, and it probably matches what `vd.r_2.t` did by default, but I should confirm that. The SQL string, with `LENGTH(content_uri_triggers)<>0 AND state NOT IN (2, 3, 5)`, stays exactly as it is. So does the try/finally that releases the cursor and the query.

The behaviour of the barcode writer must not move. Empty contents still throw `IllegalArgumentException("Found empty contents")`. The MARGIN value still goes through `toString().toInt()`, so an Int or a numeric string works, a null value still throws, and non-numeric text still throws NumberFormatException. The 200 by 200 input, the left padding and the per-module advance all stay unchanged. The header parser keeps its lazy lists and its dropping of blank-named parameters. Only the element types change.

Other code has to follow. Any subclass that overrides `g` must now override `encode`, and callers that call `g` or hold a `ta.b_2` need updating. Code that consumes the parsed header lists or passes a continuation into `checkContentUriTriggerLimit` probably needs its types adjusted too. The imports change as well: the import of `g_2` goes, and imports come in for the Room, WorkManager, barcode and ktor header types.

Tests should pin down the following. `encode` rejects empty contents. A MARGIN of an Int and of a numeric string both widen the output, and the output height stays 200. Bars land at the expected columns. `parseHeaderParams` on `text/html; charset="utf-8"; q=1, a` gives two values with the documented parameters, and a null or empty input gives an empty list. `isLoggedIn` is false for a missing token and for one whose `b` date is past. Finally, the content-uri trigger check returns early when no work in the continuation has content-uri triggers, and otherwise runs the count query against a real in-memory database without argument-order errors.